In ServicesModule, the factory methods for the Analytics composite and the DeepLinkHandler are named after things they don't produce, one for a location source and one for a feature flag store. Comments have to warn readers about this. The names should match what each method returns, so the DI wiring reads honestly.

Today ServicesModule.createLocationSource takes a Context, a ProfileDataSource and a Logger and returns an Analytics composite of OneSignal and Firebase messaging. Its own doc admits the name misleads. createFeatureFlagStore returns a DynamicLinkResolver typed as DeepLinkHandler. The factories carry the confusion along. ProfileRepositoryFactory's class doc says it supplies Analytics "from createLocationSource", and provideProfileRepository calls it. DefaultProviderFactory's provideDefault calls createFeatureFlagStore. I'm renaming the two module methods to createAnalytics and createDeepLinkHandler and dropping the apologetic comment text.

The factory class names (ProfileRepositoryFactory, DefaultProviderFactory) and their provide method names are also odd. I'll leave them, to keep the rename small, and only fix their docs and call sites. Signatures, return types and the checkNotNullFromProvides null behaviour stay the same. Other callers of the old names still need a look. A test should check that provideProfileRepository still returns a non-null Analytics and provideDefault a DeepLinkHandler.